The generated autowiring helper for AddOrEditActivity, like its siblings for other activities, refers to the routing library's types through short, unreadable class names. It is hard to tell that the class is a field injector, that the field it holds is the library's serialization service, or what the anonymous generic helper is for. The helper should name the routing library's own injector interface, serialization service, type wrapper and launcher. Injection behaviour must not change: the same extras are read, the same defaults apply, and the same error is logged when no serialization service is registered.

Right now `AddOrEditActivity$$ARouter$$Autowired` implements O0000OOo_2 and keeps an O00000oO_2? field. On every inject it looks that service up again through O000000o_2.O00000Oo().O000000o(...). Each boolean extra falls back to the field's current value. If the service is found, it turns the "mPhotoInvoiceItemModel" string extra into editingModel, using an anonymous O00000Oo_2<PhotoInvoiceItemModel> subclass whose O000000o() supplies the generic type. If it isn't found, it logs the "ARouter::" error and editingModel keeps its value. The error text already says 'SerializationService' outright, so the cryptic names are the only thing hiding what this class is. The fix is readability, not behaviour.

I'll point the imports at TypeWrapper, SerializationService, ISyringe and ARouter and swap the type references. The instance lookup becomes ARouter.getInstance(). I'm deliberately leaving the member calls alone: the service lookup, the deserialize call and the TypeWrapper accessor keep their O000000o names. Renaming those would be a separate and riskier step. I still need to confirm that ARouter actually exposes a class-lookup method by that name, and that SerializationService and TypeWrapper keep those signatures. I could also tidy the boolean reads or cache the service across calls, but that would change behaviour, so I won't.

One detail matters: the TypeWrapper use must stay an anonymous subclass, because that is what keeps PhotoInvoiceItemModel as the captured generic type. The other Autowired classes (NewResultForCollection, VideoDetail, TaxMoment, SetPassWord) need the same renaming, and the activities that call inject need ARouter.getInstance().inject(this). A test should inject AddOrEditActivity twice, once with a registered serialization service and once without. With the service, it checks that the model is parsed and that missing boolean extras keep their defaults. Without it, it checks that editingModel is untouched and the error is logged.